Deleting an entry from the search history on the group-buying search screen does not work correctly. The handler looks up the history item through the wrong view on the activity's binding. The deletion should read from, and act on, the history tag list the user actually sees.

In AiCreateListener, the branch handling GroupBuyingSearchActivity reads `mBinding.tagFlowLayout` as a TagFlowLayout. It checks that the adapter is non-null and that `n < adapter.count`, then fetches the item string and removes index `n` from `history`. The history chips are probably rendered in `historyFlowLayout`, not `tagFlowLayout`. If so, the adapter check and the item lookup run against a different list than the one whose entry is removed from `history`. Depending on that other adapter's state, the removal can be skipped or can pick the wrong string.

I'll point all three accesses at `historyFlowLayout` and keep the null check and the `n < adapter.count` bound as they are. Comparable binding-field corrections in sibling listeners for LookAtPurchaseActivity and the AI info activities go alongside this. A test should tap-delete the last history item and confirm both the visible chip and the `history` entry go away.